The scratch card tests cover buying cards and seeing used cards in the records page. They do not cover what happens when a card wins. Nothing checks that pressing Scratch off on a winning card settles it, shows the win dialog, adds the win to the page's running total once the dialog closes, and adds it to the wallet balance. Add a test for that path, driven by the real server, so a regression in the payout flow gets caught.

The test class already has helpers I can lean on: signInWithBalance, openFirstTable (which returns a pair whose second part is the page), and StandIn.settle for waiting on a condition. The existing tests check the records list and the too-little-balance deposit path. Nobody exercises a win. The hard part is getting a winning card at all. Wins come from the server, so I can't just open the page and hope the first card wins.

My approach is to buy cards before the page opens, inside runBlocking, through ApiClient.apiService.buyScratchCard("1"). Any card whose winAmount has signum zero gets settled on the server with settleScratchCard, and I buy another until one wins. Settling the losers matters: otherwise the page might open on a losing card. Afterwards I refresh the user with getUserInfo so UserHelper's cached balance matches what the server has already charged. I take that as the baseline before the payout. With 1000 of balance and a price of "1", the loop has plenty of room, but it can't stop on its own if the server never pays out. I accept that risk for now.

In the test, I wait until page.currentCard is the winner, then click tvScratchOff. I wait for a MultiTypeDialog to be showing, then wait for it to close. After that I check that abtvBalance shows str_unit plus winAmount set to scale 2 with HALF_DOWN. That formatting is probably what the page uses, and I still need to confirm it. The text should hold only this win, since a fresh page's total presumably starts at zero, which I should also check. I also wait for the user's balance to equal the baseline plus winAmount, using compareTo to avoid scale mismatches, and assert that currentCard is cleared. This needs imports for RoundingMode, runBlocking and ApiClient.